The profile screen has no way for a logged-in user to delete their account, so anyone who wants their account removed has to ask for it outside the app. A delete option should appear on the profile screen only when the user is logged in. The user should be asked to confirm first. If the server deletes the account, the session should continue as a guest. If it fails, the user should see the server's message, or a generic "please try again" text when there is none. Separately, when logged out, the orders and rewards separators stay visible under their hidden rows and should be hidden too.

Today the profile fragment builds its binding by looking up each child with ViewLookup, casting every one except the vw_ views and reporting the first missing ID. It gets its presenter from HttpServiceLocator. updateMenuVisibility switches rows between the logged-in and logged-out states. In the logged-out branch it hides clOrders and clRewards but leaves vwOrders and vwRewards showing, so stray separator lines remain. There is no delete row, and nothing in the fragment can ask the server to remove an account. So the gap is both a missing feature and a small layout slip in the same visibility code.

I am moving this fragment onto the same base-library surface the edit-profile and change-password screens now use. That means BaseFragment with the view model, binding and repository as type parameters, createBinding, getFragmentApplication, and a createPresenter that returns ProfileRepository built from ServiceLocator.get(apiClient). TitleBarListener now comes from the baselibrary title bar package. Child lookup goes through ViewBindings.findChildViewById. The right-click callback now takes AMSTitleBar.TitleBarButton. The onRefresh and onRetry overrides probably no longer have anything to override, which still needs a check against the base class. Other renames follow the other files: EditProfileFragment2, MyOrdersFragment, ChangePasswordFragment, isMenuEnabled, and popBackStack in place of the unclear N() call. The view-model calls become loadProfileUser and loadProfileCountry. The title bar background uses AppConfig.buildColor, as the line above it already does. getSharedViewModel becomes a public sharedViewModel property, and the private viewModel, vb and vm names alias sharedViewModel, binding and presenter so the rest of the body reads unchanged.

For the delete row, I considered adding clDelete and a progress bar to the positional constructor that createBinding fills. That would lengthen an already fragile ordered argument list and add two more "missing ID" steps. Instead, the binding finds cl_delete and progress_bar from its root. createBinding then keeps its exact argument order, and vb.clDelete and vb.progressBar are still available.

Tapping the row opens an action sheet with "bottom_sheet_screen" set to "delete" and an AccountDeleteCallback that starts the request, so the confirmation lives in the sheet. clDelete has to join the list that gets this fragment as its click listener, or onClick never sees it. In onViewCreated I observe vm.deleteResult. Any result hides the progress bar. Success runs GuestLoginStep to move the session to a guest. Failure toasts errorBody?.message, falling back to R.string.plsTry. The login row now resets viewModel.isLoggedIn instead of loginState, which matches the property that LoggedInObserver watches. The logout dialog's inline lambda moves into DialogClickHandler with index 0, in line with the named observer classes. I still need to confirm that handler both clears isLoggedIn and opens LoginFragment without a back stack, as the lambda did.

There are some edge cases. If the result is LiveData, a delete result from an earlier view could be delivered again when the view is recreated, so I need to check how deleteResult is set and cleared. Whoever shows the progress bar, probably the callback, must do so before the request starts. A null errorBody has to use the fallback text rather than an empty toast. The layout must actually contain cl_delete and progress_bar, because the root lookups are not null-checked the way the ordered lookups are.

A test should pin down several things. When logged in, the delete row is visible. When logged out, clDelete, vwOrders and vwRewards are all gone. Tapping delete opens the sheet with the "delete" argument. A success result hides the progress bar and starts the guest step. A failure result shows the server message, or the fallback text. Logout still leaves isLoggedIn false and lands on the login screen.